When scrolling the bus shift list, some rows show extra text or a hidden arrival time that belongs to another shift. This happens because list rows get reused. Each row should show only its own shift's details, with the arrival time visible by default.

BusShiftAdapter uses a view holder that gets reused between rows. bindShiftWithStops sets the send time, and both bindShiftWithStops and bindShift set the shift number. From there, some branches probably fill addText or hide arriveTime, based on conditions later in these methods. Other branches never touch those two views. So when a recycled holder reaches a shift that doesn't set them, it keeps the previous row's addText content and a possibly hidden arriveTime. That is the usual reuse bug.

The least intrusive fix is to reset that state at the start of each bind method: clear addText to an empty string and make arriveTime VISIBLE. The later logic can then override it as before. The other option is to add an else branch to every conditional that touches these views. That is harder to keep correct as more branches appear. I should check whether any other views in the holder are set conditionally and need the same reset. A test should bind a holder to a shift that sets addText and hides the arrival time, then rebind it to a plain shift and check both views are back to their defaults.